The Mintegral interstitial adapter hands over its player settings in a Mintegral-only listener wrapper and fills its loader config from a separate bundle list. Shared code therefore cannot read its player settings the way it does for the other adapters. It should give its settings and loader inputs in the same shared form as the Mintegral rewarded adapter, so the interstitial is handled uniformly.

Today `createPlayerConfig` builds an `AdPlayerConfig` for `AdSdk.MINTEGRAL` and `AdFormat.INTERSTITIAL`. It then wraps it in `MintegralInterstitialPlayerListener` and returns it as an `AdListener3`. Anything generic that wants the `AdPlayerConfig` back has to know about that Mintegral-only class. The rewarded Mintegral, Chartboost and AdMob adapters are moving to return `AdMobConfig`, which AdMob already builds around its player config. The feature manager is gaining a typed accessor that casts the adapter object to `AdMobConfig`. So the interstitial should return `new AdMobConfig(playerConfig)`. If it kept its own wrapper, that cast would quietly yield null for it.

The loader config currently takes `AdBundleConfig.INSTANCE.list()`. The rewarded adapter is switching that slot to `EmptyStringList.INSTANCE.getEmptyList()`, so I am doing the same here. AdMob puts an activity class name in that slot, so I still need to confirm that Mintegral needs no entries there.

I also have to check every caller of `createPlayerConfig` that relied on the `AdListener3` type. `MintegralInterstitialPlayerListener` may end up unused. A test should assert that the feature manager's player config for this adapter is non-null and carries Mintegral and interstitial, and that the list passed is empty.